In the wrapper customize screen, tapping a wrapper applies it straight away, even when it is locked. Locked wrappers should go through the reward flow that the other customize tabs use. Clicks and the initial auto-selection must both still be applied and logged.

Today `wrapperAdapter` is built with `::applyWrapper` as its click callback. Every tap therefore calls `applyWrapper` directly and skips the shared dispatch path. Other tabs now build `CustomizeItemAdapter` with `DispatchingFunction(this, kind)`: Bow uses kind 5 and Color uses kind 3. I'll give the wrapper adapter `DispatchingFunction(this, 11)`, with the matching import. Kind 11 probably handles locked items after a reward and then reaches `applyWrapper`. I still need to confirm that the dispatcher does end in `applyWrapper`, because the logging depends on it. I'm not wrapping `applyWrapper` in a local lambda with its own lock check, because that would split the unlock logic away from the other tabs.

The initial auto-selection doesn't go through the adapter. It comes from the list observer, which selects a wrapper on the first non-empty list and clears `isFirstLoad`. Empty lists leave the flag set. That selection should still end in `applyWrapper`, so I'll update the comment to describe both routes.

Tests should cover three cases. An unlocked tap applies the wrapper and logs it. A locked tap applies it only after the reward. Only the first non-empty list triggers an auto-selection.